The binding classes set TextView text through several different helpers: TextAdapter, TextBindings, TextViewBindings, TextViewBinder, TextBindingAdapter and an unclearly named b_2. Text binding should go through a single standard helper, so it behaves the same everywhere and is easier to maintain.

Here, ItemSelectionWithImageBindingImpl calls TextAdapter.setText on itemCheckedText whenever dirty flags 0x3 are set. Setting.bindUrlImage then loads the image for ivItem. The sibling bindings do the same job through TextAdapter or through other helpers with different names, and one of them is the opaque b_2.b. I take all of them to be thin wrappers around setting text, but I still need to check whether any of them does extra work, such as skipping an update when the text is unchanged. The androidx TextViewBindingAdapter.setText already handles that case and accepts null, so I'll use it everywhere.

In this file I'm only swapping the import and the one call. The dirty-flag condition and the image binding stay exactly as they are. Every other binding gets the same replacement. After that I'll search for any remaining references to the old helpers before removing them. A test should confirm that a null itemText and a changed itemText both reach itemCheckedText correctly.